Decade plurals in the auto dictionary come out wrong when the same number word appears more than once in a reading. The plural is meant to go only on the final word, for example "twenty twenty" should become "twenty twenties". Today every occurrence of that word is pluralised instead, giving "twenties twenties". These readings feed the recognizer's dictionary, so a wrong plural means the spoken form in the audio probably does not match. Only the last word of each reading should be pluralised.

Each reading `p` is checked with `endsWith` for a number word ("ten", "twenty" through "ninety", "hundred", "thousand"). When it matches, `replaceAll` swaps that word for its plural. `endsWith` only decides whether to act. The replacement itself runs on the whole string, so an earlier copy of the word is changed too. "ten ten" becomes "tens tens", and "twenty twenty" becomes "twenties twenties". The comment above the block already describes this, so I am fixing the behaviour it warns about.

The smallest fix is to anchor each pattern to the end of the string, so "ten$" goes to "tens" and "twenty$" goes to "twenties". The existing `endsWith` guards stay as they are, and the `replaceAll` call stays the same in shape. I considered building the result from a `substring` that cuts off the suffix and appends the plural. That would work, but it would mean reworking eleven near-identical branches for no real gain. The patterns are plain words, so the anchor carries no regex risk. I will replace the stale comment with one that says only the final word is pluralised. The "zero" to "naughties" case already uses `equals`, so I leave it alone.

Edge cases: the checks run in sequence on the updated `p`. Once a word is pluralised ("tens", "twenties", "hundreds"), the string no longer ends in any of the later words, so nothing is pluralised twice. Words such as "nineteen" do not end in "ten", so they are still untouched. A test should check that "twenty twenty" gives "twenty twenties", "ten ten" gives "ten tens", and "nineteen ninety" still gives "nineteen nineties".